The premium screen no longer builds against the current shape of the helpers it depends on. The purchase-state LiveData, the sale event's sale-off check, the view model's script, the countdown display options, the logging helper, the slider auto-scroll helper and the dots indicator's ViewPager2 hookup have all been reshaped elsewhere. This fragment still calls them the old way. I want it to compile and behave exactly as before: the same purchase toast and restart, the same sale-off and default areas, the same feature sliders and the same countdown.

Right now the fragment reaches its collaborators through accessor-style calls. It calls ProxHelper.isPurchase() to get the purchase LiveData and premiumViewModel.setScript(script) to hand the script over. It checks saleEvent?.isSaleOff() in two places, once in the features observer and once in the ui-state success branch. It calls setShowDay(true) inside the countdown's display block. It logs with logd(value), starts the sale slider with binding.saleOffFeatureSlider.autoScroll(adapter), and wires the dots with dotsIndicator.attachTo(defaultFeatureSlider). None of these match the APIs any more.

The reason is that the shared code has moved to Kotlin-style members. Purchase state, the sale-off flag, the view model's script and the countdown's show-day option are now properties. logd is now an extension on the value being logged. The auto-scroll helper now takes the pager as an ordinary first argument instead of being an extension on it. The dots indicator probably attaches a ViewPager2 through setViewPager2 rather than attachTo. The sibling screens confirm the pattern: ProfileFragment and HomeFragment observe ProxHelper.isPurchase as a property, and PremiumUiState reads saleEvent?.isSaleOff as a property too.

I could add compatibility shims next to the helpers so that old call sites keep working. But that keeps two spellings for each concept, and other screens are already moving to the new form. So I update each call site in place. Each change is one-for-one and should not alter any logic. The calls become ProxHelper.isPurchase.observe, premiumViewModel.script = script, isSaleOff == true, showDay = true, it.logd(), vg.currentItem.logd(), binding.textView.width.logd(), autoScroll(binding.saleOffFeatureSlider, saleOffFeatureSliderAdapter) and dotsIndicator.setViewPager2(defaultFeatureSlider).

The things to keep intact are the null handling and the ordering around these calls. The sale-off checks keep their == true comparison, so a null saleEvent still falls through to the default area or the default slider adapter. The sale slider still cancels the previous saleFeaturesSliderJob before launching a new one on Dispatchers.Main. It still submits features + features, and the auto-scroll coroutine still runs inside lifecycleScope. In the page callback, the isAttachedToWindow guard stays ahead of the logging. The countdown chain keeps its ?: return@apply countDownArea.gone() fallback when there is no end time. Whether the view model's script setter still pushes the script into the ui state the way setScript did needs a look, because the observers depend on that.

A test should pin down the behaviour that survives the move. When the purchase LiveData emits true, the fragment shows the thank-you toast and restarts MainActivity. A sale event whose isSaleOff is true shows the sale-off area, drives the doubled feature list and shows the countdown with days. A null or non-sale event shows the default area with the dots indicator bound to the default slider. Passing a script through getInstance should reach the view model's state. Beyond that, a clean build of this module is the main check.